Presenters in the phone-bind screen and the other activities get their subscription container from `tf.b_2()`, an opaque helper whose purpose is unclear. Callers should use the plain RxJava `CompositeDisposable` directly, so readers can see what is being created and how it gets disposed.

In `PhoneBindActivity`, the presenter's `mCompositeDisposable` is set to `b_2()`, imported from `tf`, right after `setView`. The assignment has to happen before any `sendCode` call can run, and the comment relies on the button only becoming usable after `onCreate` returns. The name `b_2` says nothing about what it returns, even though the field holds a disposable container. I'm replacing it with `CompositeDisposable()` from `io.reactivex.disposables` and swapping the import. The assignment stays in the same spot, so the ordering guarantee is unchanged.

The other activities and fragments assign `tf.b_2()` in the same way, including `ReminderActivity` through `setCompositeDisposable`. They all move to the fully qualified constructor in the same pass. Scheduler calls like `og.a_2.c` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that `b_2()` really returned a fresh `CompositeDisposable`, and that nothing else imports `tf`. A test should confirm each presenter gets a new, non-disposed container and that `onDestroy` disposes it.